The view binding classes and annotated activities look up every view through `R.ViewIds.<name>`. The project's resource class publishes view ids under `R.id`, so these references do not resolve. That breaks the build for the feedback phone view, the channel ad screen, the password and login screens, `VDetailActivity`, and probably more. Every place that refers to a view id should point at the standard id constants, so the project compiles again. Each screen should then find its views, report a missing view, and handle clicks exactly as it does now.

`ViewFeedbackPhoneBinding` binds its views inside a labelled `missingId` block. For each view it sets `id`, calls `rootView.findViewById(id)`, and breaks out on the first null. Because of that order, only the earliest missing view is reported. Every one of those assignments reads from `R.ViewIds`: `group_cai`, `group_error`, `group_ok_ratio`, `phone_ok_zan` and the rest. The sibling bindings use the same pattern: `ActivityChannelAdBinding`, `ActivityZhpasswordBinding` and `ActivityLoginNewBinding`. So do the `@BindView` fields, the `@OnClick` array and the `switch` cases in `VDetailActivity`.

The cause is simply the qualifier. As far as I can tell, the generated resource class exposes view ids as `R.id`. There is probably no nested `ViewIds` class anywhere. If so, every one of these lines fails to compile, and nothing that includes these screens builds. The ids themselves (`group_top`, `iv_back`, `tv_title`, `imgbtn_left_back`, `group_openvip` and so on) still look like the names the layouts declare, so only the container class is wrong.

I could add a `ViewIds` holder that re-exports the `R.id` values. That would only add an indirection to keep in sync with every layout edit. It also gives nothing for the annotation and `switch` sites, which need compile-time constants anyway. The straightforward fix is to reference `R.id.<name>` directly at each site and leave everything else alone. The lookup order stays the same. So do the field types, the `break missingId` paths, and the comments explaining that a wrongly typed view throws `ClassCastException` rather than taking the missing-id path.

There are edge cases to keep in mind. `VDetailActivity` uses these ids in `@BindView`, in `@OnClick({...})` and as `case` labels. Those only compile if the `R.id` fields are constant expressions. That holds in an application module, but probably not if this code lives in a library module, and I should confirm which it is. `group_openvip` appears only in the click handler, so it still needs to exist as an id in the layout. `ActivityLoginNewBinding` binds fields whose names differ from their ids, such as `backImage` from `iv_back` and `registerText` from `tv_register`. I must keep each field paired with the same id and not "tidy" the names. `ActivityZhpasswordBinding` casts explicitly while the others rely on generic inference. I'm leaving that difference alone, since it doesn't affect behaviour here.

What else has to change: this is project-wide. Beyond the files I'm touching, I need to search the whole tree for any remaining `R.ViewIds` reference. That includes binding classes, ButterKnife-annotated activities and fragments, and any `_ViewBinding` helpers the comment in `VDetailActivity` refers to. Otherwise the build still fails somewhere else. I also want to check that every id name used actually exists under `R.id`, so the rename doesn't just trade one compile error for another.

For tests, the first check is that the module compiles. After that, a binding test per screen should inflate the real layout and call `bind`. It should assert that each field is non-null and refers to the view with the expected id. A second test could bind a root missing one view and check that the failure names the first missing id in declaration order. For `VDetailActivity`, clicking `imgbtn_left_back` should finish the activity, and the `group_openvip` path should keep its current behaviour. When `hideOpenVipButton` is set, that means closing the page.